The screen-invoking class takes its content scope as the cryptic imported type `d_2`, and kinds 0 and 1 cast the first slot to that type before handing it to `l_2.b` and `l_2.a`. Callers and tests in `app.ui` should be able to build these invokers with the readable `ContentScope` type, so that the first argument's role is clear and the example and test code can construct invokers directly.

Today the two fixed-kind constructors of ScreenInvoker take their first value as `d_2`. The kind-1 constructor takes it first, and the kind-0 constructor takes it second. In `invoke`, kind 0 casts `this.first` to `d_2` and calls `l_2.b`, passing the second slot, the scope, the block, the composer, `s_2.F(1)` and `changed`. Kind 1 casts the same field and calls `l_2.a` with `s_2.F(changed | 1)`. The only link to `d_2` is that import, so I can switch all four places (two constructor parameters, two casts) to `ContentScope`, which is app.ui.ContentScope and sits in the same package as ScreenInvoker, and then drop the `E.d_2` import. The `E.l_2` import stays because the callees still live there. Whether `l_2.a` and `l_2.b` accept `ContentScope` as their scope parameter still needs a look; if they declare `d_2`, those signatures have to change as well, and that is probably where the other changed files come in.

I keep the argument order, the kinds and the flag computation as they are and change only the type. A test should build each kind with a fresh `ContentScope`, `q_2` and third value. It should then check that `l_2.b` receives second, first, third, the composer, `s_2.F(1)` and changed, and that `l_2.a` receives first, second, the modifier and `s_2.F(changed | 1)`. For example, changed 4 gives `s_2.F(5)`. The test should also confirm that the same instances arrive, not copies.